Several tests each build their own guard so the app's System.exit(0) ends only the test step, not the test JVM, and the copies differ. The settings logout test resets the security manager to null rather than restoring the previous one. One consistent exit check should serve all these tests.

In the settings logout test, after confirming the dialog I install a SecurityManager whose checkExit throws "exit " plus the status. I then run idle(), catch the exception's message, and always set the manager back to null. That throws away whatever manager was there before. The test also leans on assertEquals against a possibly null string rather than failing outright when no exit happens. MainScreenTest does the same job with fail() and restores the saved manager. AlertsTest only uses assertThrows and never checks that the status is 0. These are three versions of one idea.

I'll put one helper in Host. It saves the current manager, installs the throwing one, runs the action, calls fail if the action returns normally, and asserts that the message is "exit 0". In a finally block it restores the saved manager. The AssertionError from fail is not a SecurityException, so it escapes the catch as intended. The action type has to allow checked exceptions, because the AlertsTest step goes through Host.waitUntil. Here I can pass SettingsTest::idle directly. The callers then drop their now-unused imports. The assertions that follow about cleared preferences and a finishing activity stay unchanged.